The home feed screen relies on two parallel definitions for the same concepts. One is the set of surfaces a reel can be opened from: the stories tray, the highlights tray and the post header. The other is the "reset screens" event. Because of this, a reset posted under one event type probably never reaches a listener that waits on the other. The feed should use the single shared surface type and the single reset event throughout. Its launch-button tip events should go to the handler meant for that tip. This stops the copies from drifting apart.

Right now MainFeedFragment reaches for FeedSettings3 in three places. It uses it to build the stories tray controller, the highlights tray controller and their module names from getModuleName() plus the setting's getName(). It also uses it in onResume, to decide whether an open ReelViewer came from FEED_ITEM_HEADER and should be dismissed. The reset flag listener, resetListener, is registered under ResetEvent2, and onDestroy unregisters it from ResetEvent2. In the same register chain, resetEventListener already listens on ResetEvent. So the fragment handles "reset" as two separate event classes, and which listeners fire depends on which class the poster happened to use.

The cause is duplication, not a logic error in the fragment. FeedSettings already carries the reel source enum, Source. It has IN_FEED_STORIES_TRAY but lacks the highlights tray and the feed item header. That gap is probably why a second settings type exists at all. So I am adding IN_FEED_HIGHLIGHTS_TRAY and FEED_ITEM_HEADER to Source and exposing them as constants on the interface. Both are marked as not allowing ads. I am also adding getName(), so the trays can build their module names from FeedSettings directly. The enum overrides getName() to return its lowercased name. I am also adding default no-op scroll listener hooks, addScrollListenerSafe and removeScrollListener, since the tray controllers probably call them on their source. With that in place every FeedSettings3 reference in the fragment becomes FeedSettings. Likewise, resetListener moves to ResetEvent for both register and unregister, so the two stay paired on the same class.

I considered keeping FeedSettings3 as an adapter that delegates to FeedSettings. That keeps two names alive and leaves the ReelViewer check fragile, because onResume compares viewer.source with ==. That comparison holds only if whoever opens the viewer passes the very same constant. A single enum makes identity comparison reliable. I also need to check every place that opens a ReelViewer from a post header so it passes FeedSettings.FEED_ITEM_HEADER. Otherwise the dismiss in onResume silently stops matching.

The launch-button listener also changes. wamLaunchListener is now built from LaunchButtonNuxEventHandler instead of WamLaunchListener, and it still listens on WamLaunchEvent. That event carries a Display payload whose shown flag the receiver sets. The new handler has to fill in that flag just as the old one did, or the poster loses track of whether the tip appeared.

A few edge cases need care. The module names built from getName() feed logging and analytics keys. I still need to confirm that the lowercased enum name matches what FeedSettings3 returned before, or dashboards keyed on the old strings will break. Once both resetEventListener and resetListener sit on ResetEvent, one post triggers both the scroll to top and the resetRequested flag. That is presumably the intent, but I should check that the bus allows several listeners per class and that the order does not matter. Any other code that posts or listens on ResetEvent2 or uses FeedSettings3 has to move as well. When nothing refers to them, those types can go.

Tests should pin down a few behaviours. Posting a ResetEvent sets resetRequested on the fragment's ResetListener and also scrolls the feed to top. After onDestroy, a further ResetEvent no longer reaches resetListener. onResume dismisses a showing viewer whose source is FeedSettings.FEED_ITEM_HEADER and leaves one from any other source alone. getName() on the two new Source values yields the lowercase strings the tray controllers use in their module names. Posting a WamLaunchEvent reaches the new handler and sets payload.shown when the tip is displayed.